On the instructor detail page, the "registered certificates" count in the About section is wrong after an instructor deletes a certificate in the edit form. It keeps showing the old number, while the certificates list correctly shows fewer. The count should always match the certificates actually displayed.

Right now the About header is filled in when the instructor record binds. It splits the `certifications` field of that record as CSV and counts the entries. The certificates list (`rvCerts`) is filled separately, from the media load that fills `images`, `videos` and `certs`. Deleting a certificate in the form removes its media row, but the `certifications` string on the instructor row probably still lists the old filename. So the header and the list drift apart. I could also fix the string when a certificate is deleted, but the detail page would still be trusting a second copy of the data. Setting the title from `certs.size()` right after `certs` is refilled, next to the adapter notifications, ties the header to what is shown.

I'll drop the old CSV-based set call. The title then stays empty until media loads, which seems fine. A test should insert an instructor whose `certifications` lists two files, with two matching media rows. It then deletes one through the form's preview remove control, opens the detail page, waits for `rvCerts` to hold one item, and asserts the title reads "مدارک ثبت‌شده: 1".